The spacing tokens in `Dimens` are now read as plain numbers through `Dimens.INSTANCE`, not as ready-made `Dp` values. Compose screens such as the filter bottom sheet still pass `Dimens.small` and `Dimens.xsmall` straight into padding, so they no longer build. They need to build again with the same spacing as before.

`FilterBottomSheetContent` passes `Dimens.small` as the top `contentPadding` of its `LazyColumn`. It passes `Dimens.xsmall` as the start padding of the back `IconButton`. Both `PaddingValues` and `Modifier.padding` expect `Dp`. Since the tokens now come from `Dimens.INSTANCE` as numbers, these calls fail to compile. My fix is to read each value from `Dimens.INSTANCE` and turn it into `Dp` at the call site with `.dp`, which also needs the `androidx.compose.ui.unit.dp` import. I could add `Dp` wrappers to `Dimens` or write a local helper instead. But converting inline keeps `Dimens` as it is and matches the same edit I am making in the other screens: the top bars, the chip and tag rows, the proposal carousel, the inbox detail list and the FAB padding.

`.dp` exists for `Int`, `Float` and `Double`, so this should work whatever numeric type the tokens use. I still need to confirm the numbers match the old `Dp` sizes so the layouts do not shift. A UI or screenshot test should check the list's top inset and the back button's start padding. It should also check that the button tagged "BACK_BUTTON" still shows only when `isBackButtonVisible` is true.